Turning auto-tapping on from the personalize page misbehaves. The current mode gets started more than once, so its loop, timer and tap count are reset or doubled. Switching to "stop after N taps" then does not give exactly N taps before going back to manual. A mode that is already running should keep running undisturbed, and a newly chosen mode should start fresh with its own count. Separately, when the main screen opens with the music switch on, the background music should play, and it should stay paused when the switch is off.

In MainAct the observer on ShareVM.clickAutoMode returns early when auto is off. Otherwise it logs the change, resets the running loop, the invert timer and the click action, and then starts mode 2, 3 or 4. Turning auto on re-emits the current mode by assigning clickAutoMode to itself so that this observer fires. The personalize page probably re-emits the mode as well when auto is switched on there. The result is that the same mode reaches the observer twice and gets torn down and restarted, and for mode 3 that throws off the stop count.

I'll remember which mode is actually running in a nullable runningMode field. The observer skips a value equal to it and records it otherwise. The else branch that turns auto off clears it to null along with ClickAutoUtil.removeLoop() and InvertUtil.release(), so the next time auto goes on the mode starts again. I prefer this to removing one of the re-emits. The personalize page and the tab button both rely on re-emitting, and making the observer idempotent covers every path. A real change of mode still goes through, because the value differs.

For the music, the main screen creates the player, so I'll read ShareVM.bgMusicEnable during setup and call PlayerUtil.playBg() or pauseBg(). A null value counts as off. Startup now does a bit more, so the test helper that starts the main screen probably needs a longer idle. The test should open the personalize page with stopSize "3" and mode 2, then tap "自动" and let mode 2 tap once. Then it picks "按次数停止" and waits: that should give four ticks in total and leave isAutoClick false.